The binding classes for the message-book list items (the child picker row, meal category row, meal row, excretion row and others like them) are hard to read and carry dead weight. Every view and view-model type is spelled out with its full package, and each class keeps deprecated `inflate` and `bind` overloads that take an extra component object. We want these classes trimmed to only the standard `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, with short type names. Inflating or binding a row must behave exactly as it does today.

Right now `ItemMessageBookChildBinding` declares its four view fields (`border`, `check`, `childIcon`, `name`) and the `@Bindable` `mViewmodel` with fully qualified types such as `android.widget.ImageView` and `com.kc.kidsdiary.guardian.feature.messageBook.dialog.ItemMessageBookChildViewModel`. Each declaration also sits on two lines. The constructor, `setViewmodel` and `getViewmodel` repeat the same long names. `View` is already imported and the constructor uses it for `_root`, yet the `border` field still spells out `android.view.View`. Adding imports for `ImageView`, `TextView` and `ItemMessageBookChildViewModel` lets everything use short names. The annotated fields can then collapse to one line each without changing what they are.

The public entry points form a chain through deprecated overloads. `inflate(inflater, root, attachToRoot)` forwards to a `@Deprecated` four-argument `inflate` that takes an `Object component`, passing `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` forwards to a `@Deprecated` two-argument `inflate(inflater, component)`. `bind(view)` forwards to a `@Deprecated` `bind(view, component)`. Every public path supplies the default component, so the component parameter never takes any other value when callers use the non-deprecated methods. I want to drop the three deprecated overloads and have the public methods do the work directly.

I have two options for the inlining. One is to have each public method call `inflateInternal` or `bind` itself. The other is to keep a small chain. I choose this: the three-argument `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_message_book_child`, the given root and attach flag, and `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` then simply calls `inflate(inflater, null, false)`. The removed two-argument overload also passed a null root, false and the default component to `inflateInternal`, so the result is the same and the layout id appears only once for inflation. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_message_book_child)`, matching what the deprecated `bind` did with the default component.

The real risk is callers that use the component-taking overloads. Those calls would stop compiling. Before removing them I need to search the project for `inflate(` and `bind(` calls on these binding classes that pass a fourth or second argument. I expect there are none, since the overloads were deprecated, but I won't assume it. Anything using `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly is unaffected, because that path doesn't go through these static helpers. The fields keep their names, the `@NonNull` and `@Bindable` annotations and `protected`/`public final` modifiers, and the constructor keeps its parameter order. Subclasses that implement `setViewmodel` and pass views into the constructor therefore probably need no change, though I should confirm the implementing class still compiles against the new signature.

The same cleanup goes into the sibling classes. `ItemMealCategoryBinding` uses `ItemCategoryViewModel` from the home dialog package. `ItemMealBinding` and `ItemExcretionBinding` both use `ItemHomeStateViewModel` and additionally need a `LinearLayout` import. The remaining item bindings in the package should get the same treatment, so the whole set reads consistently and none of them keeps the deprecated overloads.

For tests, I want to pin down that behavior is unchanged. `inflate(inflater)` should return a binding whose root has no parent. `inflate(inflater, parent, true)` should attach the root to `parent`. `inflate(inflater, parent, false)` should not attach it. `bind(view)` on a view inflated from `item_message_book_child` should return a binding with `border`, `check`, `childIcon` and `name` all non-null. Passing a view model through `setViewmodel` should make it come back from `getViewmodel`. A compile-level check that nothing references the removed overloads is also worth having.